The route elevation graph breaks when every elevation sample is the same, for example a perfectly flat route or a route with a single distinct height. The fill path comes out wrong or invisible instead of as a flat line. The graph should draw sensibly for flat routes too, since they are common on short or level routes.

In ElevationViewRoute's drawing code, each point's y position is graphHeight minus (elevationData[i] − min) / (max − min) times graphHeight, plus getPaddingTop(). This is computed for the first point, inside the loop, and again when closing the path. When all samples are equal, max − min is zero. The numerator is also zero, so the float division gives NaN. NaN then goes into Path.moveTo and lineTo, and the filled shape does not render properly. Nothing is thrown, so the graph just silently looks broken.

The smallest fix is to use 1 as the divisor whenever max is not greater than min. The numerator is zero in that case, so every point lands at graphHeight + getPaddingTop(), a flat line along the bottom of the graph area. Shifting min or max, or returning early, would be more invasive, and an early return would leave nothing visible for a flat route. The same expression appears at all three sites, so each one needs the guard, and I'll keep them consistent rather than refactor.

A test should give constant elevation data and check that the path coordinates are finite and sit at the bottom line. A second case with varied data should check that the y positions are unchanged.